In the version-check request inside the Loading activity, the HttpGet object is named mHttpPost. The name suggests a POST request when a GET is sent, which misleads anyone reading or maintaining this code. The variable should be named for the request it actually is, with no change in behaviour.

The version check builds an HttpGet for url, adds a Content-Type header of " text/xml", and runs it through DefaultHttpClient. If the status is SC_OK, it passes the response content to VersionParser.parseVersion. The local holding the request is called mHttpPost. The name is probably left over from an earlier POST version or copied from other code, and it now misstates what the request does. Anyone skimming could think the version is fetched by POST.

The fix is a purely local rename to mHttpGet, applied where the request is built, where its header is added, and where it goes to execute. I am not changing the request type, the header value (including its leading space), or the status handling, so behaviour stays identical. The variable is local to this method, so nothing else should need to change. There is nothing new for a test to pin down, though existing version-check tests should still pass unchanged.